In SnakeCollision, the second parameter of updateSegment is named dt, which reads as a frame time delta. The method's own doc comment already says it is a per-frame speed value. That mismatch invites callers to pass elapsed time, and then segments would move wrongly. The parameter name should say what the value is, so that the signature, the doc comment and the uses in the body all agree. Behaviour must not change.

At present updateSegment(int index, float dt) takes a value that it treats as a per-frame speed. It passes dt * 2.0F as the step to pathWays[index].update. It then moves both points of segmentPoints[index] by the returned segmentEnds[index] vector scaled by 2.0f * dt. The Javadoc has to explain "here dt is the per-frame speed value", and that is a sign the name misleads. I am renaming the parameter to speed and updating every use in the body. I am also rewording the comment so it simply says the path step and the translation both use twice the per-frame speed. Renaming it to something like frameTime and converting would change the semantics, which is not the goal.

This is a pure rename of a parameter, so callers compile unchanged and the arithmetic stays identical. The factor of 2, the midpoint-before-translation rotation and the tempPoint offset by position are all left alone. I am applying the same kind of cleanup elsewhere: seek's int argument becomes direction, and the joystick's isLeft/isRight and similar checks take angle instead of i. No new test is strictly needed. An existing movement test, if there is one, should still pass, and one could check that the segment points move by exactly segmentEnds times 2 times speed.